Applying small/odd counts from the limits screen never reaches the main screen properly: the main screen is not opened, so the new ticket and its counts line are not shown where the user expects. The limits button should bring the user to the main screen showing the ticket and counts they just applied.

Right now the apply button on the limits screen calls `activity.applyFilterRange(small.getProgress(), odd.getProgress(), 2)` while the limits fragment is still the current one. That range is meant for the main fragment, which shows the ticket and the generation counts line. With the main fragment not attached, the result either has nowhere to go or only appears later, so the limits screen and the main screen can disagree. The counts line probably has the same trouble, since the main fragment now derives it from the ticket itself when it shows the ticket instead of caching values.

My fix is to call `selectNavItem(0)` first and then `executePendingTransactions()`, so the main fragment is really in place before `applyFilterRange` runs. Switching screens after applying would not work: the task could finish while the limits fragment is still up. A test should click the limits apply button and then check three things once the filter task finishes. The current fragment should be `MainFragment`, the ticket should satisfy the chosen counts, and the counts line should read "Small numbers: 5, odd numbers: 0".